When the voice lookup fails in VoiceLoadTask, the fallback to "no voices" goes through an unclear helper field, q2.u_2.d. Readers cannot easily tell it means an empty set. The fallback should plainly read as an empty voice collection, without changing behavior, so the loading path is easier to maintain.

At present VoiceLoadTask wraps the voice query in a result. When that result is a failure (the p2.i_2 check), voiceSet becomes null. The code then falls back to q2.u_2.d before filtering installed voices by their features. That field's name says nothing about what it holds, and the only reason to read it as an empty set is where it sits. I want the intent stated directly, so I'm switching to the standard Kotlin SetsKt.emptySet(). Iterating an empty set still gives an empty installed list when the lookup fails, so the observable result should stay the same. The failure check itself stays as it is.

SpeechPlayer has the same voice-loading block with the same opaque fallback, so it gets the same replacement. It also has a clamp of the paragraph index through p0.c_2.k, which I'm replacing with RangesKt.coerceIn over 0 to segments.size() - 1. That clamp only runs after the early return on empty segments, so the upper bound is never negative. A test should pin down that a failed voice lookup yields an empty voice list, and that stepping past either end of the segments clamps to the first or last index.